Converting a stored value to a target type fails for two kinds of input: a Date cannot become a Long, and a collection of numbers cannot become a MultiEnum. Separately, splitting a distID on '#' unescapes the brace-wrapped parts too, so escapes meant for the inner ID are lost before that part is split again. Both conversions should work, and nested parts should come back with their escapes intact.

In the conversion routine, the Long branch accepts a Number or parses the string form `s`. A Date is neither a Number nor a numeric string, so parsing it throws. I will check for a Date before the general Long branch and return its getTime(). For MultiEnum, a Collection (for example a list of selected codes from an editor) should become a MultiEnum built from a sorted TreeSet of Integers. I trim and parse each element's toString(), so both Integers and numeric strings work. An empty collection maps to null, the same way an empty string maps to null for Long. A non-numeric element will still throw NumberFormatException, and I think that is acceptable.

In the distID splitter, every '#'-separated part is unescaped at depth 0. For the last part, unescaping depends on whether depth ended at 0, which is the wrong test. A part that opened a '{' at depth 0 is a nested ID that callers probably split again, so unescaping it now strips escapes it still needs. I will track a `nested` flag per part, set it on the outer '{', reset it after each '#', and skip unescaping when it is set. I will use the same rule for the last part instead of the depth check. Tests should cover: a Date giving its millis, an empty collection giving null, a mixed Integer and string collection, and splits of plain escaped parts and braced parts containing escaped '#'.